The coach screening screen sends and handles its sport-project query with a bare request code, 1015. The same magic-number habit runs through the other coach screens. These literals say nothing about which request they mean, and they can drift apart between the sending side and the switch that handles the response. They should be replaced with the project's shared named request codes so the screens stay readable and consistent.

In CoachScreeningActivity, the project-list request passes 1015 to requestHelper.sendRequest, and onPostHandle switches on the same 1015 to read SportProjectList. Nothing ties those two literals together. If one changes, the response quietly falls through, and the null-or-empty adapter behaviour noted in that branch gets harder to reason about. The other coach screens have the same problem with 1028, 11304, 304, 1014 and 7001. The project already has a Constants class under config, so I will refer to Constants.QUERYSPORTPROJECTSETLIST for both the send and the case label and import the class. I will not add a local private constant, because the codes are shared across screens and should have one definition.

I need to check that the constant keeps the value 1015 and is a compile-time final int, otherwise the switch case will not compile. The same check applies to QUERYCOACH, CREATE_ZIXUN, DELETE_ATTENTION, DELETECOMMENT and EXIT_ATTENTION_COACH for the sibling files. Behaviour should not change. A simple check is that the screening request still yields a populated list and that confirming still returns the selected sportType.